Caught exceptions throughout the app go to a helper whose name, `b_2.v`, says nothing about what it does. Readers of catch blocks, such as the malformed-blog-JSON path, can't tell what happens to the error. Each call site should clearly say the exception is being recorded, with no change in behaviour.

In BlogDiscriptionAPICall, the catch around parsing the blog response passes the exception to `b_2.v(e)` and then calls `handleBlogResponse(null, "fail")` on the listener. The helper probably records the exception for reporting, but its name doesn't say so. The same pattern appears in many Java and Kotlin files, both imported and fully qualified. There is also a sibling, `b_2.z`, used for a NullPointerException around analytics in KundaliSectionMainActivity. I'm giving these helpers descriptive names, `SharedHelpers.recordException` and `recordNullPointer`, rather than routing each site straight to some crash reporter. Switching to a different reporter could change what gets reported. A rename keeps every call site's behaviour identical.

Every import and every qualified reference has to move together, or the build breaks. Files not in this batch still need a search for leftover `b_2` uses. A test should pin down that a malformed or unreadable body still produces `handleBlogResponse(null, "fail")` and that the exception still reaches the recording helper.